FaceVerifier still offers an attach(WebView, Context) method that does nothing, and its class comment has to explain that. The face entry point should expose only what it actually does, so callers aren't misled into thinking a web view integration exists.

Today FaceVerifier is a singleton with two public methods. checkLicense always reports false to its callback with code -1 and the message "face SDK licence not available". attach(WebView, Context) has an empty body. The empty method is the only reason the class imports android.webkit.WebView, and it is why the Javadoc needs the clause "attaching to a web view adds nothing". An empty public method like this invites callers to wire it up and expect some effect. I'd rather delete it than document it further. I also considered keeping it and marking it deprecated, but it carries no behaviour worth a migration period.

So I remove attach and the WebView import, and trim the comment to describe only the licence behaviour. checkLicense stays exactly as it is. Any code that still calls FaceVerifier.getInstance().attach(...) will stop compiling, so every call site needs a look and the call simply goes away. The codebase is also moving from NewBaseFragment to BaseFragment elsewhere, and that is unrelated to this class. A test should confirm the project builds without attach and that checkLicense still delivers false, -1 and the same message.